The timed progress HUD in the widget package has been renamed to TimedProgressHUD, and its static factory is now create instead of show. The device control screens still refer to the old class name and the old factory, so the build no longer compiles. This activity and the other purifier control and virtual purifier screens need to use the new name and factory. Their behaviour must not change: the same "please wait" overlay should appear while a power, mode, wind or toggle command runs, stored in the same field.

Today this virtual magic purifier activity imports ProgressTimerHUD from the widget package and keeps it in the mProgressDialog field. It calls ProgressTimerHUD.show in four places just before mDevice.execCommand: in changerPowerStatus, in the mode button click handler, in the wind button click handler, and in the toggle path that builds a BasicCommand from datas.get(onSelectItem). Each call passes the context, getString(R.string.show_wait), true, false and null. The HUD class now has a new name and its factory is create, so every one of these references breaks. That is why this file must change, and not because of anything it does wrong itself.

The fix is mechanical. I change the import, the field type, and the four factory calls to TimedProgressHUD.create, and keep the argument lists exactly as they are. I thought about keeping a deprecated ProgressTimerHUD subclass, or a static show that forwards to create, so callers would not need touching. But that would leave two names for one widget, which is the confusion the rename is meant to end. The callers are few and easy to find, so updating them directly is cleaner. The same edit applies to ControlDevicesAirPurifierActivity, ControlDevicesMagicPurifierActivity and VirtualAirPurifierActivity, which use the same field name and call pattern. I also need to search the whole project for any remaining reference to the old name, including layouts, other activities and any dismiss helpers.

The main thing to check is what create does compared with what show did. The old name said it showed the HUD. The new name could mean it only builds the dialog, in which case every call site would need an extra call to display it. I need to read the new class before I assume the two are the same. I will only keep the calls as direct replacements if create both builds and displays the HUD, as show did. The same applies to the argument order: the two booleans and the trailing null must mean the same things they did before.

The callbacks that later dismiss mProgressDialog use whatever methods the field type provides. If the renamed class has also renamed or dropped a dismiss or timeout method, those call sites in each onResult will fail to compile and must be updated too. I also want the field to still be reassigned on every command, so that a fast second tap cannot leave an earlier HUD stranded. That behaviour does not change, since only the type name changes.

A test should open this screen and trigger a power change, a mode selection, a wind selection and a toggle. Each time, the wait overlay should appear while the command runs and go away when the result comes back. If the HUD has a timer, the test should also confirm that the overlay still closes on its own when no result arrives.